The callback interface in app.callback2 is still named ResultCallback2, a leftover suffix that reads like a temporary duplicate and clutters every search, location, kiosk and SKU call site. Give it a plain, canonical name everywhere so the codebase reads consistently and new code has one obvious callback type.

Today the generic interface in app.callback2 is ResultCallback2<T>, delivering onResult(result, request flags, ConnectionError). RecentSearchSource declares fetchSuggestions and fetchItems against it. RecentSearchStore implements those and forwards to SearchRequestManager.searchIssuesContent and searchPagesContent. The Kotlin TitleSearchImpl and IssueSearchImpl pass anonymous objects or inner classes of it. The "2" suffix carries no meaning. The interface's own package is already app.callback2, so I rename only the type to ResultCallback and keep the package. That keeps the move small. Moving it into a new package would touch every import path for no gain.

This is a pure rename, and the interface file moves to match the new name. Every import and every generic use has to follow, in both Java and Kotlin. That includes KioskConnector's CallbackCache, LocationService, ViewHelper, KioskKitController and the search request methods. I still need to check that no ResultCallback already exists elsewhere that could clash with the unqualified name in those files. No behaviour changes, so the real test is that the whole project compiles and the existing search callbacks still fire.